On the edit-alert screen, saving an ALERT009 alert checks only that the upper amount passes its 1500 check. The lower amount is copied as entered, so a user can save a lower bound above the upper one, or two bounds almost equal. The save should be refused with the existing "higher must be greater" and "difference between both" messages when the lower value is above the upper or the gap is under 1000. Two crashes also need fixing: changing the control type before the list exists, and building deregistrations for a configured alert that has no preloaded accounts.

In the ALERT009 branch of the save handler, the code calls checkViewImport(SUPERIOR_IMPORT). If that passes, it loops over mAlertsAccountsSelected and copies the text of mSuperiorImport and mPaymentImport into setSaldoSup and setSaldoInf. Nothing compares the two amounts, so a lower value above the upper, or a very narrow band, goes to the backend. Inside that same passing branch, before the loop, I read both amounts with getAmount() and cast them to float. If valueDown is greater than valueUp, I show R.string.higher_must_be_greater. If valueUp minus valueDown is below 1000, I show R.string.difference_between_both. In both cases I call hideLoading() and return early, the same way the branch bails out elsewhere, so the spinner does not hang. Equal values fail the gap check, and a gap of exactly 1000 passes. The order matters: the "greater" message should win over the gap message when the bounds are reversed. I keep currency and control type copied unchecked and update the comment to match.

The control-type chooser listener calls mAdapter.notifyDataSetChanged() unconditionally. Its comment assumes the adapter already exists, but a default is set during setup, which probably fires the listener before mAdapter is built. A null guard is enough there, because the adapter reads typeControl when it is created later.

In the deregistration loop, checkIfWasConfigured reads mPreLoadAlertsAccounts, which is set only on the configured path with stored accounts. model.isConfigurado() alone can be true while that list is still null. I add a null check between the two conditions, so no deregistration is built when nothing was preloaded.

Tests should pin down three things. For the bounds: lower above upper is rejected with the first message, a gap under 1000 is rejected with the second, and a gap of exactly 1000 is saved. Setting the control type before the adapter exists must not crash. A configured model with null preloaded accounts must produce no FLAG_ACTUACION_BAJA entries.